The model type for BetRadar identifiers is named `EllaBex`, and the teams-logo types are named `BrareRexUI`. These names say nothing about what the types hold, which makes the match-list and match-screen code hard to read and easy to misuse. Rename them across the app to descriptive names, with no change in behaviour.

In this flow, `buildItems` gets its `betRadarIds` argument by casting `it[3]` of the combined values to `Map<Long, EllaBex>`. The same type runs through `LiveMatchesBuilder`, `LiveMatchesItemsProvider`, `MatchesItemsFactory`, `MatchViewModel` and the `canSubscribe` extensions. Those extensions treat a value of 0 as an absent id and look it up with `containsKey`, so the type plainly holds a BetRadar id. I'm renaming it to `BetRadarId` in the model package. I'm not adding a typealias, because a project-wide rename removes the unclear name completely. In this file that means the import and the unchecked cast.

Everything else has to move in lockstep: the `Match.ellaBex` property becomes `betRadarId`, and `BrareRexUI` and `brareRexFlow` become `TeamsLogoUI` and `teamsLogoFlow`. These are erased generic casts, but a leftover old name still fails at compile time as an unresolved reference, not at runtime. A clean build is the main check. The existing `canSubscribe` tests should still pass unchanged, including the 0-means-absent case.